The frame watermark code in FrameWatermarkData still reads the f-number from the ingredients field named aperture, but the f-number field on WatermarkIngredients is now fnum. The file needs updating so it builds again and the watermark keeps showing the correct f-number, both in the metadata string and in the FNumber camera-info entry.

FrameWatermarkData reads the f-number from WatermarkIngredients in two places. getMetadataString puts watermarkIngredients.aperture into a local Rational named aperture and builds the text from it alongside ISO, exposure time, EV and 35mm focal length. The camera-info JSON builds the FNumber entry from the watermark_f_number string plus mWatermarkIngredients.aperture.floatValue(). The ingredients holder now names this field fnum, so both reads need to follow, probably because the shared class was renamed elsewhere. I keep the local variable name aperture in getMetadataString so the rest of that method stays as it is, and I change only the field access.

Nothing else needs to change here. It is still worth a quick search for other readers of the old field name elsewhere in the project. The null handling stays the same: floatValue() in the JSON path was already called without a guard, so a missing f-number behaves as before. A test should check that, for given ingredients, the metadata string and the FNumber JSON value still show the same f-number text as they did before the rename.